The message ticker is placed using the raw display width and height. Other HUD widgets and screens also each read their own display or config constants, so anchoring breaks when the world is scaled to a different virtual size. Every widget should position itself against one shared scaled world size so the layout stays consistent across resolutions.

Right now MessageTicker sets its size to 660 by 60 and places itself with its top edge centred horizontally at half of Display.WIDTH, 185 units below Display.HEIGHT. Those are the unscaled display constants. Across the codebase, sizes come from several sources: Display, ScreenSize, GameConfig.viewportWidth, and GameConfig.WIDTH. So the ticker can end up off-centre or clipped whenever the viewport's virtual size differs from the raw display. The fix is to read WorldConstants.scaledWidth and scaledHeight, the same values the fit viewport and the other HUD pieces now use. I'm keeping the 185 offset and Align.top exactly as they are so only the reference frame changes.

I could keep a local Display alias instead. That would leave two sources of truth, so I'm replacing the import outright. I still need to check that the Display import has no other use in this file. A test should check that on a scaled viewport the ticker's top centre sits at half the scaled width and 185 below the scaled height.